The lottery screens, starting with the 4D rules screen, look up their layouts, view ids and strings through shared holder classes in app.common (ResourceIdsA, ResourceIdsD, IdRes2) and not through the lottery module's own generated R class. This indirection hides which resources a screen really uses and ties the module to common code. Each screen should reference its own resources directly, and nothing it shows or does should change.

The rules activity sets its content view from ResourceIdsA.activityLotteryFourDRules. It finds tabLayout and viewPager through IdRes2, and its pager adapter takes its two tab titles from ResourceIdsD. Every access goes through these app.common holders when com.solnevel.lottery.R already has the same resources. I'll switch the layout to R.layout.activity_lottery_four_d_rules, the ids to R.id.tabLayout and R.id.viewPager, and the titles to R.string.rulesFirstTabTitle and R.string.rulesSecondTabTitle. The position fallback that returns "" for anything other than 0 or 1 stays as it is. Then the three app.common imports can go. I could alias the holders onto R instead, but that would keep the indirection I'm trying to remove.

The same change is needed in the other lottery activities: live home, 4D live over, crop image, and probably more. Some of them also use AnimRes, ColorRes2 or DrawableRes2, which map to R.anim, R.color and R.drawable. The layout names are snake_case, so I need to check every R name against the resource actually declared. A typo there fails the build rather than going wrong at runtime. The first check is a compile. After that, a smoke test should confirm the rules screen inflates and shows both tab titles.